In DonneesAdministrative, the status bar setup calls setSystemUiVisibility with a bare 0, and a reader has to know that zero means "clear all flags". That intent should be spelled out with the named platform constant, matching the other screens, so the blue status bar with light icons is easier to maintain.

Right now onCreate sets the status bar colour to R.color.blue and then calls getDecorView().setSystemUiVisibility(0). Passing zero clears every system UI flag, including the light-status-bar flag, which is what makes the icons draw light on the blue. It works, but the literal hides the intent. The comment has to explain it, and the same idiom elsewhere, such as in ExamenCliniqueConstantesPhysique2, is being moved to View.SYSTEM_UI_FLAG_VISIBLE.

View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so swapping it in changes nothing at runtime. The status bar stays blue with light icons. I'm keeping the call itself rather than clearing only the light-status-bar bit with a mask, because that would change behaviour if other flags happen to be set. I'll trim "with 0" from the comment, since the constant now says it. View is already used in this file (View.GONE), so no new import is needed. There is no logic to test beyond checking by eye that the status bar looks the same.